In ContractTaskHandler, the code that builds a PluginEvent for the "S" and "U" triggers uses the literal event IDs 2001 and 2002. It does this in three places. The numbers say nothing about which event they mean, and they can drift from the event definitions kept with PluginEvent. These spots should refer to the named in-platform and out-of-platform event IDs, with no change in behaviour.

At present, three blocks in ContractTaskHandler set lEvId to Integer.MIN_VALUE. Each then sets it to 2001 when inTrigger is "S" and to 2002 when it is "U", and builds a new PluginEvent from lEvId, pTimestamp and pObjects. The numbers are magic values repeated three times. Anyone reading them has to know on their own that 2001 is the "in platform" event and 2002 the "out of platform" one. If PluginEvent ever renumbered its IDs, these copies would silently go wrong.

I'll use PluginEvent.IN_IN_PLATFORM and PluginEvent.OUT_IN_PLATFORM so the event class stays the single source of truth. I still need to check that those constants exist and hold exactly 2001 and 2002, or the events sent to plugins change. Nothing else about the flow changes: other trigger values still leave Integer.MIN_VALUE, and the else branch after the third block is unchanged. A worthwhile test fires each trigger and checks that the resulting PluginEvent carries the same ID as before. Pulling the repeated trigger mapping into a helper would be a fair follow-up, but this change stays a plain substitution.